In the capacho-washing history screen, the "discard pending" action deletes every unsent record (estado = 0) for all farms, not just those of the current campo. Deleting a single record also closes the whole screen instead of just the dialog. Both should affect only what the user sees.

The first dialog's confirm handler calls db.delete on lavado_capacho with only "estado = 0". That wipes pending rows belonging to every id_predio, although the screen only lists those for campo. I'll add the id_predio condition as a bound argument, passing campo ?: "" since campo is nullable. Concatenating campo into the string would be the other option the code hints at, as the single-delete does with id_interno, but binding avoids quoting problems. If campo is null, the empty string probably matches nothing, which is better than deleting everything. That dialog still calls finish afterward, and that stays as intended.

In the per-record delete handler, the code rebuilds adaptador from getDatosRegistro() and then calls finish(), so the refreshed list is never seen. I'll replace finish() with dialog.cancel() so the user stays on the screen with the updated list. A test should check that pending rows of another predio survive the bulk delete, and that the activity is still running after a single delete.